The SharedPreferences calls for "Gnu_INTER_ADS" pass a bare 0 as the mode, which readers must decode. The project is replacing such magic numbers with named framework constants. The aim is clearer code with the same behavior.

In GnuFullscreenAd, showFullscreenAdIfLastShowOlderThan reads "lastshowinter" from the "Gnu_INTER_ADS" preferences. The method that records the last show writes to the same file. Both open it with getSharedPreferences("Gnu_INTER_ADS", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes no behavior: same file, same mode, same stored data. It only makes the intent readable. The same cleanup is going into the other preference call sites, such as those for "Cocos2dxPrefsFile", and into raw SDK_INT comparisons, so this file should follow the same style.

I keep the file name string literal as it is. The comment says the file is shared by every instance, so its name must not drift. A constant for the name would be a separate change. I also need to check that Context is already imported here, since the class uses mContext. No new test is needed. Existing behavior around the last-show timestamp should stay exactly the same.